In the common utilities class, isLocalFile and getBitmap_noCompressed both take their string argument under the generic name `str`. That name says nothing about the value, so a reader has to work out from the body that one method gets an image source and the other an image URI used as a cache key. Rename the parameters to say what callers pass in. Behaviour should stay exactly the same.

isLocalFile treats a string as local when it is empty, or when a case-insensitive search for "http://" and for "https://" does not find either at index 0. The neighbouring setImage already calls its image argument `src`, so I want isLocalFile to use `src` too. That reads consistently, and it also shows that this is the same kind of value setImage deals with. In getBitmap_noCompressed, the string is checked for emptiness (falling back to R.mipmap.ic_launcher). It is then substring-matched against memory-cache keys, with the first hit winning, and passed to the disc cache's get. Everything about it is a URI, so I am naming it `imageUri`.

This is a rename only. I am not changing the empty check, the index comparisons against 0, the loop that breaks on the first match, or the fallback. Java parameter names are not part of the method signature, and callers pass arguments by position, so no call site needs to change. Renaming a local this way would probably not even need a test. If I want a guard anyway, I would pin down the existing results: an empty string or a path counts as local, an "HTTPS://…" string does not, and an empty URI still returns the launcher icon.